The cross-fade transition's blend task is very hard to follow. It talks to its animator, its view capture, the frame clock and a frame callback through short, meaningless names and one-letter methods. Bitmap conversion and the animation spec go through small opaque helpers, so a reader cannot see what happens at each suspension step without jumping elsewhere. I want everything the task depends on to have descriptive names and the conversions and tween spec written out plainly. Behaviour must stay exactly as it is now: same steps, same timing, same easing, same blend result.

Right now `BitmapBlendTask` is a hand-written state machine. On step 1 it calls `loader.l(this)` to capture the current view into a `DeferredBitmap`. Steps 2 and 3 each wait for a frame through `ke.t(context).K(iw(4), this)`. Step 4 captures again and turns the result into an Android bitmap with `a7.q`. If both images are present, it stores `BitmapBlender.blend(...)` in `resultState`. Steps 5 and 6 snap the animator to 0 with `animator.e(this, 0.0f)` and then animate it to 1 with `hb.c(animator, 1.0f, vf1.P(900, 2, xi0.b), null, this, 12)`. The logic is fine. What hurts is that none of `hb`, `uv0`, `ke`, `iw`, `a7`, `vf1` or `xi0` says what it is, so even the comments have to explain that `e` means snapTo.

The helper types in the companion file already wrap well-known things. `hb` holds an `Animatable`, `uv0` draws a `View` into a bitmap, `ke` wraps `monotonicFrameClock.withFrameNanos`, and `iw` is a no-op frame callback. I am renaming them after their roles: `Animator` with `snapTo`/`animateTo`, `ViewCapture` with `capture`, `FrameClock.of(...)` with `withFrameNanos`, and `FrameCallback`. The constructor calls in `Ueberblendung` switch to the new names, and the doc comments are updated to match. I am keeping the continuation-passing shape, where each wrapper takes the completion and may return `COROUTINE_SUSPENDED`. Turning the task into a plain suspend function would be cleaner, but that is a much larger change to the step bookkeeping and risks changing behaviour.

For the two small helpers, I will inline what they do instead of renaming them. `a7.q(x)` becomes `x.image.asAndroidBitmap()` at both call sites. `vf1.P(900, 2, xi0.b)`, documented as a tween with the delay defaulted, becomes `tween(900, easing = FastOutSlowInEasing)`. A wrapper around a single library call adds nothing once the library call is readable. The `tween`, `FastOutSlowInEasing` and `asAndroidBitmap` imports therefore move into the task's file and leave the companion file. `vf1` goes away, and `a7` and `xi0` are probably unused afterwards, so I need to check them and delete them if nothing else uses them.

Several behaviours must survive untouched. A null second capture must still fail the `DeferredBitmap` cast inside the try and end up as `Failure`, which means a missing image and no blend. A null `previous` must still give a null `previousBitmap`. Both frame waits must stay as separate suspension points, each using callback kind 4. The mask argument 12 and the null velocity are still passed to `animateTo`, which ignores them. I am leaving that alone rather than reshaping the signature in the same change. The easing is the key risk: `FastOutSlowInEasing` has to be the same curve `xi0.b` supplied, and I should confirm that before relying on it.

A test should run the transition with a test frame clock. It should check that the animator value is 0 right after the second capture and reaches 1 after 900 ms, with the intermediate values following the fast-out-slow-in curve. It should also check that `resultState` holds the blended bitmap when both captures succeed and stays untouched when the second capture is null. Finally, it should check that `nimmtAuf` is true only while a capture is drawing.